The writer-page tests hard-code how many rows each list should show: 6 dynamics, 3 articles, 1 video, and 4 works in the works manager. Those numbers only hold for the current seed data of the fake server. Adding or removing a piece of content for writer 2001 breaks these tests even though the app behaves correctly. The expected counts should follow the seeded contents of writer 2001, so that changes to the fixture data no longer cause spurious failures and the tests still check that every seeded item is listed.

Right now the writer tests wait until a list's adapter count, minus header and footer views, reaches a literal. The owner's dynamics tab waits for 6, the articles tab for 3 and the video tab for 1. The visitor path repeats the 6 and the 3, and so does the recreated activity that looks for a WriterVisitorContentFragment with 3 rows. The works manager waits for 4, both before and after pinning. Each number quietly encodes the fake server's seed for writer 2001, and that is why the tests break whenever someone edits the seed.

The test already holds the source of truth: server.state().contents() returns the seeded content objects, and each carries a pid and a contentTypeCode. My plan is a small helper in the test that counts the contents with pid 2001 and, when the type code is not 0, only those of that type code. For articles I pass 3 and for videos 2, which fits the current seed: 3 articles and 1 video. For all contents I pass 0. The works manager lists every item, so it compares with works(0). The dynamics feed also shows the writer's we-dynamic and a short video beside the contents. That is why today's 6 is the 4 contents plus 2, and I express it as works(0) + 2. The two extra entries probably come from separate fixture records that I am not counting here. A comment should say so, so nobody thinks the +2 is arbitrary.

I could also add seed-derived counts for the we-dynamic and the short video. But I am not certain how those are stored, and reaching into another part of the state for them goes beyond what is needed. I keep the constant 2 and explain it. Another choice would be to move the literals into named constants. That only renames the problem, since they would still drift from the seed.

One edge case is a local variable named works. In the works-manager test there is an Activity local called works, and the helper would be works(int). Java keeps methods and variables in separate namespaces, so works(0) still resolves to the method inside the lambda, next to the local works.getWindow(). It reads a little oddly but compiles. Also, the count is computed each time the waitUntil condition is checked. Pinning only changes the sticky flag, so the count stays the same through the pin assertion.

I am leaving the other assertions alone: the row texts, content ID 301 at position 1, the pinned ID 303, the getView(4, ...) click and the sticky flag. They tie to specific seed items rather than totals. The getView(4) index assumes at least five adapter positions, which fits the header at position 0 that sits before content 301 at position 1. If the seed shrinks, that line may need another look.

Afterwards the tests should pin down the following. Each tab and the works manager show exactly as many rows as writer 2001 has matching contents, and the dynamics show two more. This should hold for owner and visitor alike, and after the activity is recreated. A failure should then point at a real listing bug, not a change in the data.